The press-state touch listener in the editor UI still refers to a standalone edit callback type and to the host's old `callback` field. The brush panel's callbacks are moving onto the photo editor activity, so this listener has to report press and release through the new edit callback. Otherwise it stops compiling and press feedback to the canvas is lost.

Today `PressTouchListener` checks `host.callback` on ACTION_DOWN and ACTION_UP. It casts that field to the top-level `PhotoEditorEditCallback` and calls `onPressChanged(true)` or `onPressChanged(false)`. The brush-related callbacks are being gathered under the activity as a nested edit-callback implementation behind the `app.editor.EditCallback` interface, which already declares `onPressChanged`. The host's field is becoming `editCallback`. `BrushAdapter` and `TextInputWatcher` already cast `editCallback` to `PhotoEditorActivity.EditCallbackImpl`, so this listener should do the same to match them. It also needs the import switched to `PhotoEditorActivity` and the class doc updated.

Casting to the interface instead would avoid naming the concrete class. I keep the concrete cast to stay consistent with the sibling call sites. The null guard stays as it is, so a host with no edit callback still ignores touches. Other actions, such as cancel, are not handled, and I leave that unchanged. A test should confirm that down and up deliver true and then false to the callback, and that a null `editCallback` is a no-op.